The shop panels, access panel and wallet screens expect an accent colour that can be read from the composition, and a divider colour under the short names they already use. Neither exists yet, so those screens can't be built or styled with the brand colours.

Today the companion of ColorValue offers withAlpha and localColors, and Color3 exposes ACCENT_TEXT, DIVIDER (Brand.LINE) and SUBTLE_BORDER. Nothing supplies an accent colour through composition. The panels read that accent from the current value of a composition local and then take a packed Long field from it. I will add a static composition local on the ColorValue companion whose default is a small holder wrapping Brand.GREEN, plus a top-level ColorHolder class with a single Long field. I choose staticCompositionLocalOf over compositionLocalOf because the accent is effectively fixed, so per-reader change tracking is not worth its cost. The default lambda means screens render green even when no provider sits above them.

The divider the panels use is Brand.LINE, the same value as DIVIDER. I still add it as its own field under the name callers use, instead of renaming DIVIDER, so existing readers keep working. The companion pieces elsewhere also need to exist: a second BorderStroke factory, the circle shape and the extra icons. A test should check three things: the local's default value holds Brand.GREEN when nothing provides it, the new divider field equals Color3.DIVIDER, and ColorHolder keeps its packed value unchanged.